The order-delay screen still calls the old service methods, getDelayData and lockDelay, on the "order" service. The order service interface is being renamed, so these calls must move to the new method names. Without that, the delay screen stops compiling or drifts out of step with the order-finish and list screens.

OrderDelayActivity does two things with the "order" service from createServiceWithoutContext. It fetches delay data for orderItem.getOrderId() into a DelayDataResp, and it sends a HireLockResp-typed lock request built from hireLockReq.getFieldMap(). The service methods behind these calls are being renamed across the project. getDelayData becomes countOvertime, which OrderFinishActivity also adopts. getOrderList becomes listOrders in the list activities. Lock-on-delay probably becomes renewLock. This file has to follow, or it keeps referring to names that no longer exist.

The change is purely a rename. Arguments, callback types, headers and the onError handling all stay as they are. I deliberately add no compatibility aliases on the interface, so every caller has to move. The other callers of the old lock method still need a look. There is no logic to test. Compiling, plus a smoke check that the delay screen still loads its data and that the lock request still shows a toast on error, pins the behaviour.